Several activities that handle registration results and auth-code replies switch on bare numbers such as 22, 23 and 10213. Their meaning is unclear, and they can silently fall out of step with the tasks that send them. The handlers should match on names that the sending tasks own.

In MobileRegisterActivity the handler matches the literals 22 and 23 for register success and failure, and 10213 for the auth-code send result. The same numbers recur in RegisterActivity, UserBindMobileActivity, UserFindPwdActivity and BindVisitorAccountActivity, alongside 10214, 10215, 10001 and 10002. Nothing in the activities ties these values to the tasks that post them. If one side changes, the message falls through the switch and nothing happens. I want each task to expose its message codes: RegisterTask for success and failure, SendCodeTask for the code reply, and similarly BindMobileTask, FindPasswordTask and VisitorBindTask. Every handler then refers to those names instead of copying numbers. I considered one shared table of codes for all tasks, but keeping each code on the task that sends it keeps ownership clear.

The constants have to be compile-time final ints, or they cannot be case labels. Each one must keep its old numeric value. The tasks probably still post literals internally, so they need a look too, to make sure they use the same constants. The case bodies stay unchanged. A test should post each named code and check that the expected branch runs.